The map download options and weather details screens are moving to the shared save-and-download view model. FragmentAction still reaches into the old view models, so its weather-location and source-setup actions no longer match those screens. It needs to follow the new state so these actions keep working.

FragmentAction switches on an integer action and casts target to the fragment it expects. Action 1 reads the location from WeatherDetailsFragment's view model as `location` and uses it only when it is not null. The fallback branch handles any action above 3. It casts to MapDownloadOptionsFragment and calls `currentViewModel.startObservingSources()`. MapDownloadOptionsFragment is being rebuilt on the nav graph's SaveAndDownloadViewModel and exposes it as `viewModel`, so `currentViewModel` and the old source observation go away. The weather details model probably names its coordinate `markedLocation` now.

I will keep the casts and the null check as they are and only point at the new members: `markedLocation` for action 1, and `viewModel.setInitialSources()` for the fallback. I also need to check that `setInitialSources` exists and does the initial loading that the old observation start used to do. A test should confirm that a null marked location does nothing, and that an action above 3 fills in the sources.